The unbind test class has a test about deleting a plug and adding it again. That is not what the class is meant to cover. The test pairs and unpairs a plug with a lock, deletes the plug from its settings screen, and then saves the same accessory record again. Its last step has no assertion of its own: it passes as long as re-saving does not throw. I want this class to contain only the unbind scenarios, so that a failure in it points to unbinding and not to the delete-and-re-add path.

The test `aPlugDeletedAfterItsLastUnpairCanBeAddedAgain` does a lot of setup. It starts the backend, signs in, and registers a KD01 lock and a PWG01 plug through the IoT service. It inserts a lock row and saves an accessory record. It then binds and unbinds the gateway, waiting each time until the lock row's `gatewayThingName` catches up. After that it opens `WiFiBCmdSettingsViewModel`, runs `InitSettingsJob`, calls `executeDelete`, and waits until `accessories.dao.getByThingName(plug)` returns null. Finally it calls `AccessoryRepository.saveAccessory` with the original record. Nothing is asserted after that call. The claim in the test's name, that re-adding is "not refused as existing", is checked only because an exception would fail the test.

That makes the test a poor fit here. Most of its steps are bind/unbind setup that the other tests in this class already cover. The behaviour it cares about is the repository's duplicate handling after a delete. If that check has value, it belongs in a focused test next to the accessory repository, with an explicit assertion on the outcome. Its current place is behind a long chain of waits on backend state. I could tighten the test where it is, for example by asserting on what `saveAccessory` returns. That would still leave a delete-flow test in the unbind class, so I am removing it. Whether equivalent coverage exists elsewhere still needs a look before I rely on it.

Removing the test leaves `AccessoryRepository` unused in this file, so its import goes too. The other imports the test used, such as `Accessory`, `Device`, `HiltViewModelComponent` and `DeviceAddRequest`, are still referenced by the remaining test, which also builds an `Accessory` and inserts a `Device`. Those imports stay. The previous test ends with the same two cleanup steps the deleted one had: cancelling `viewModelScope` on the settings and home view models, and disconnecting the MQTT manager. That teardown has to stay intact so the closing braces still line up.

No production code changes, so there is no new behaviour to pin down. What I need to confirm is that the remaining tests in the class compile and still pass. In particular, the test asserting `settings.selectedId` equals "0C50A54988B25314" must keep its teardown. I also need to check that no shared helper, such as `until`, `signedIn` or `portalHome`, was used only by the removed test and is now dead.